The base activity's title-bar hook and its view lookups have changed, so GeteLocationActivity no longer compiles against it. The location screen should build again and keep behaving as before: the same title bar, and the "can't find address" footer still showing its localized texts.

GeteLocationActivity overrides initTitleBar and only calls super. The shared base appears to have renamed that hook to setupTitleBar, alongside isHeaderVisible becoming isTitleBarVisible and parseIntentExtras becoming init in sibling activities. The old override now points at nothing, so I rename it and keep the plain super call. I don't drop it, because keeping the override makes this screen match the others. In the footer builder, findViewById on the inflated layout is probably now treated as nullable, so assigning text to tvTips and tvManually no longer type-checks.

For those two views I use !! rather than ?.apply. GetePassengerDetailsActivity uses ?. for views the layout may leave out. Here tv_tips and tv_manually are required: if either is missing, failing loudly is better than showing an empty footer. EditProfileActivity and WebViewActivityKt use the same !! approach for required views. A test should open the screen, check that the title bar is set up through the renamed hook, and check that the footer shows the transport_cant_find_address and transport_enter_address_manually strings.